The remember blocks compare the slot value against an empty sentinel that lives in a project helper, app.selection.ComposerEmpty, rather than the runtime's own Composer empty value. Switch to the runtime's sentinel and drop the helper dependency so remember checks stay consistent with the compose runtime.

In PlaylistActionsRow the remember block reads composer.rememberedValue() and rebuilds its value when any of viewModel, playlistState or showAddSheet changed, or when the slot still holds the empty marker. Today that marker comes from ComposerEmpty.EMPTY, a project-level constant. The check only works if this marker is the same object the runtime puts into an unfilled slot. If it is not, the first pass skips the build and tries to use the marker as the real value. Asking Composer.Companion.getEmpty() removes that doubt, because the runtime defines the sentinel. The same replacement is being made in several sibling classes, so this file follows along. I keep the local variable typed as EmptyMarker and leave the changed-flag logic as it is. That import stays, and only the ComposerEmpty import goes.

I still need to check that the type Composer.Companion.getEmpty() returns can be assigned to EmptyMarker. If it cannot, the declared type has to change. Other users of ComposerEmpty elsewhere in the project probably need the same swap before the helper can be deleted. A test should pin down the first composition. With an empty slot, the block has to build and store the value and not hand back the sentinel. On a recomposition with unchanged inputs, it has to reuse the stored value.